The workout history screen is broken in two ways. It never shows its empty view for someone who has not trained yet, because the history now holds a zero entry for every day since install. For users west of UTC, such as New York, day titles and week ranges show the previous calendar day. Both should be fixed: no workout time should mean the empty view, and every day and week should carry its real calendar date.

Right now WeekReportBuilder returns null, which ReportHistoryActivity treats as "no records", only when workoutsByDate is null or empty. Since the history is zero-filled from the install day, the map is never empty after the first day, so the empty view never appears. I'll sum counter.getTotal() over the values and return null when the total is 0. That relies on the map being non-null, so I'll probably check that the loading code can't hand back null anymore.

The date bug comes from the keys being UTC day counts. The builder reads their weekday with Calendar.getInstance() in the local zone, and WeekReportItem's dateFormat formats them in the local zone too. West of UTC, midnight UTC falls on the evening before, so both the weekday and the printed date slip back a day. I'll pin the Calendar and that formatter to UTC instead of shifting the millis. ReportHistoryActivity's day titles and ReportAdapter's "MMM dd" formatter have the same flaw and need UTC as well. A test should set the default zone to America/New_York. It should check that the history is empty with only zero days, and that a workout saved today shows today's "MMM dd" title and a week range running from the preceding Sunday to today.